Two things in the live room behave wrongly today. Tapping a coupon in the room's coupon list copies the wrong text: the clipboard gets the reply's message text rather than the coupon code that the same reply carries in another field. A second tap on a coupon the viewer already has should bring up the reply's dialog saying so. Separately, the mini player the room leaves when it is paused stays on the room's screen, so the viewer never sees it on the screen they move to. It should float over whatever screen is in front and go away once the room comes back.

Today the coupon reply in LivePlayerViewModel hands `msg` to `shareLink`, and whatever the server writes in the message text is what ends up on the clipboard. The reply's `onSucc` receives data, msg and checkalert. For this call the coupon code is the third one, so copying works only if the server happens to repeat the code in msg. The fix is to pass `checkalert` into `obtainSuccData`, not `msg`, and to correct the comment so nobody restores the old choice. I am leaving `data` alone, since the code is not there.

The mini player is a FloatView that FloatWindowManager.show adds straight into one activity's decor view. Nothing moves it afterwards. When LivePlayerActivity pauses and another activity comes up, the view stays in the paused room's window, behind the new screen. I could have the room push the float into the next activity itself, but the room doesn't know which activity comes next. Any other caller of show would hit the same problem. So the manager should follow the screens. The first time show runs for an application, it registers one Application.ActivityLifecycleCallbacks. The `followed` field keeps it from registering twice. In onActivityResumed, every holder whose view still has a ViewGroup parent that isn't the resumed activity's decor is taken out of that parent. It is then added to the new decor with its existing layout params, so the bottom-end placement carries over. A view with no parent has been dismissed and stays detached. That keeps getFloatView's "null when none is attached" meaning. A view already on the resumed decor is left as it is, so the room resuming doesn't re-add it.

The other half is the room taking the mini player down when it resumes. The test expects no tagged view on either the next activity's decor or the room's own after resume. When the room resumes, the callback might first move the float back into the room, and then the room's own resume handling removes it. That ordering depends on LivePlayerActivity's pause and resume code, which probably needs a look. The dismiss in resume has to find the view wherever it currently is, ideally by tag through FloatViewUtil.dismiss, not through a reference to the room's decor.

Edge cases I'm considering: the callback loops over `holders.values()` without changing the map, only re-parenting views, so the loop is fine. If the app's Application instance changes, as it can between tests, `followed` no longer matches and a fresh callback is registered. The callback's other lifecycle methods stay empty.

In the test class I keep the ActivityController from enterRoom in a static `room` field, so a test can call pause and resume on the room directly. The first new test enters the room and waits for the coupon icon. It opens the list dialog and taps the "¥100  手表满 1000 减 100  满1000可用  领取" row, then waits until the clipboard's primary clip reads WATCH100. That pins down that the code comes from the reply and not from the message text. A second tap on the same row must bring up an alert dialog containing "您已领取过该优惠券".

The second test pauses the room and sets up a plain Activity. It asserts that the decor of that activity holds the view tagged "LiveFloatPlayerView". After room.resume() it asserts that neither the new activity nor the room has that tag. That covers both following the screen and removal on return.